The fuel consumption screen is hard to maintain because its names say the opposite of what the values are. The field read into `km` holds litres. The one read into `cal` holds kilometres. The numbers are called `abc`, `abcd` and `abce`, and the split date parts are `df1` to `df3`. The worked example in the comments follows these names, so it reads as if 500 litres had been spent over 40 km. Please give everything names that match what it holds and fix the example, without changing what the screen stores, shows or logs.

The activity reads two inputs. The widget with id `text` is held in `text` and its content goes into the string `km`. The widget with id `text2` is held in `text1` and its content goes into `cal`. Both are parsed into `abc` (from `km`) and `abcd` (from `cal`). The ratio `abce = abcd/abc` and the value `100*abc/abcd` are computed, and the latter goes to `db.getPercentage`, `Count`, `insert` and the log. Since `100*abc/abcd` is the stored consumption figure, `abc` has to be litres and `abcd` kilometres, which gives litres per 100 km. So the `text` field is the litre field and `km` actually holds litres. The `cal` string is the distance, and `abce` is kilometres per litre. The comment example, "km=500 and cal=40 give … 1250", is arithmetically right for those names, but it describes a 1250 L/100km car, which shows how misleading the names are.

I am doing this as a pure rename. I am not reordering the inputs, because the database call signatures depend on the argument order. `Count` and `insert` currently receive `cal` first and `km` second, which means distance and then litres. With the new names that is `km` and then `liter`. The call sites then read naturally, and the values in each position stay exactly the same. I am keeping the widget ids `text` and `text2` because the layout references them and renaming them would pull in resources for no gain. The Java fields become `literField` and `kmField`, the strings become `liter` and `km`, and the doubles become `literValue`, `kmValue` and `kmPerLiter`. The third EditText, `text3`, keeps its name. The date tokens are split from a "-" separated string and then reassembled as third.second.first into a dotted form, so `year`, `month` and `day` describe them. That assumes the formatted date is year first, which the reassembly order strongly suggests.

Two small cleanups come with the rename. `DecimalFormat.format` already returns a String, so wrapping it in `String.valueOf` does nothing and can go. The comment example should use realistic figures: 40 litres over 500 km gives `kmPerLiter` of 12.5 and a consumption of 8. The comment on the "##.##" pattern still cites 1250.0 as a formatting example. That is only about formatting, so it stays.

Every expression must keep its exact meaning. `getPercentage` must still receive 100 times litres over kilometres. The fourth argument of `Count` must still be that same value, and the fifth the kilometres-per-litre ratio. The empty-field check on both inputs, the comma-to-dot replacement, the "Keine gültige Zahl" notice on bad input, and the fallback of `perc` to 0 all need to behave as before. I will read each substituted occurrence against the old one, because swapping `km` between meanings makes it easy to slip.

Outside this file, the history activity gets the same treatment. Its tag constants were named after contact fields but hold place keys such as "name", "vicinity" and "lat", and `contact1` becomes `entries`. The `database` helper returns its counts as `int` rather than boxed `Integer`. I should check that nothing else refers to the old field names of this activity.

A test should enter 40 in the `text` field and 500 in the `text2` field. It should assert that the row is stored with the distance argument "500", the litres argument "40", and the consumption "8", that `getPercentage` receives 8.0, and that the duplicate check receives 12.5 as the ratio. It should also cover a comma decimal such as "7,5", a non-numeric entry that stores nothing, and an empty field that only shows the notice.